The draft list adapter still reads clip fields through their old m-prefixed names (mPath, mStartPositionUs, mEndPositionUs). The draft item type now exposes them as path, startPositionUs and endPositionUs. Until the adapter follows, it no longer compiles, and drafts can't show their thumbnail or duration.

Today the DraftAdapter binding computes the clip duration as the end position minus the start position, both in microseconds. When that difference is above one hour it uses the HH:mm:ss pattern, otherwise mm:ss. It then asks Glide for a Thumbnail built from the clip path and start position, keyed by an ObjectKey of path plus "_" plus start. Every one of these reads uses the m-prefixed properties, which the draft item probably no longer offers under those names.

The fix is only a rename at each read site. The arithmetic, the one-hour comparison and the signature string format all stay as they are. Keeping the key string identical means cached thumbnails should still match their signatures. I still need to check other users of the draft item for leftover m-prefixed accesses. A test should confirm that duration text and thumbnail keys come out as before, including a clip of exactly one hour, which shows as mm:ss.